On a device with no app store installed, tapping the "rate this app" entry on the My page crashes the app, because nothing can open the market link. The app should stay open and tell the user briefly that no app market was found.

The rating helper in MyFragment parses a "market://details?id=" URI built from the package name. It wraps the URI in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity handles that scheme, which is common on devices without an app store, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll catch that one exception around startActivity and show a short Toast saying "未找到应用市场". This matches how the related screens now report failures to the user with a Toast.

I considered checking resolveActivity first. That check depends on package-visibility rules on newer Android versions, so it can report no handler even when one exists. Catching the exception is simpler and more reliable. I'm not adding a browser fallback for now. The file needs the ActivityNotFoundException import. Toast is probably already imported, but I'll confirm. A test should start the rating action with no market handler and check that nothing crashes and the toast appears. It should also check that the market intent still launches when a store is installed.